Across the activities, the `initData` code is noisy. It wraps every `query.find(...)` call in a redundant `(AQuery)` cast before calling `text` or `clicked`. It also uses vague local names, such as `date1` for the current date in the reward-detail screen. We want this setup code to read plainly and consistently. Behaviour must stay the same, so later edits to these screens are less error-prone.

In `JiangLiActivity.initData`, the page title and back button are set up through `((AQuery)query.find(...))` before calling `text("奖励明细")` and `clicked(currentActivity, "onClickEvent")`. I expect `find` already returns an AQuery-typed object. The other activities call `text` and `clicked` the same way, which supports that, so the cast adds nothing and I can drop it. Since only a compile-time cast goes, I expect no change in behaviour. I still need to confirm `query`'s declared type in `BaseActivity` so the chained calls resolve without the cast.

The local `date1` holds the moment `initData` runs. It feeds both `currentYear` through `yearFormat.format` and the `DateClickListener`, so I rename it `now`. Both uses must switch together, or the code would no longer compile.

The same cleanup applies in sibling screens such as PayModelActivity, QrCodeActivity, ResultActivity and the message screens, along with similar local renames. A cast-removal and rename like this needs no new test. Still, a quick manual check is worthwhile: the title text appears, the back button fires `onClickEvent`, and the date picker opens on the current year.